The app has no way to reach the server's daily sign-in endpoint or the endpoint for saving a private-chat remark on another user. Screens that need a daily check-in, or a custom note on a chat partner, can't reach these server features. Both should be callable like the other user endpoints.

AppApi keeps its endpoints as public static String paths relative to the API base. Nearby are the anchor task claim paths, such as claimBonus and cumulativeClaimBonus, and user paths like blockList, all under "api/v1/...". Nothing yet points at the user sign-in or the remark endpoint, so callers would have to hard-code the strings. The shared request code builds URLs by passing an AppApi path through ApiConstants.INSTANCE.toRequestUrl and String.format. So the sensible move is two more fields in the same style: signIn as "api/v1/user/signIn" and remark as "api/v1/user/remark", each with a short comment like its neighbours. Neither path takes a format argument, which matters because the URL helper runs them through String.format.

The sign-in request in the new shared model posts to AppApi.signIn with a flag for toasting failures. The remark call site still needs a look wherever chat settings live. A test should confirm that both resolve to the expected full URLs.